ByteWriter's method for getting the encoded bytes is called toByteArray2, an odd name. Nothing suggests there is a first variant, and it clashes with the usual toByteArray convention. Callers building requests for Core should use a plain, expected name for this method, and the header comment should match it.

Today ByteWriter exposes toByteArray2, which copies out everything accumulated in its internal stream. Its null check already labels the result "toByteArray(...)". The suffix is unclear and implies a sibling method, which I don't expect to find. The header comment also names toByteArray2. I'll rename the method to toByteArray and fix the comment. I'm keeping it a straight rename rather than adding an alias alongside the old name, because two names for one behavior is the confusion I'm removing. The method body stays as it is.

Every caller has to switch in the same change. These include MainActions, CartActivity.renderProfile, DialogClickListener2, DialogClickListener3, SettingsActions and both calls in TaskRunnable, and probably others still need a search. A compile of the whole project is the real check that nothing still calls the old name. Tests, if any exist, should check that toByteArray returns the bytes written so far, in call order.